Colour values in the switch object data classes are written as an integer divided by a double literal cast to float, which is noisy and hard to scan. The triangle switch's work colour and its per-ID colours, and the lightning switch's per-parameter colours, are all written this way. I want them written as plain float literals, consistently across these classes. Every colour component must come out exactly as it does now, so nothing changes on screen.

Today `SwitchTriangleData` builds `m_WorkColor` in both constructors from `128/(float)255.0`. For switch IDs 2 and 3 it sets `mColor` and `m_StarColor` the same way. Each term takes a double literal, casts it to float, and divides an int by it. The result is a float, and it equals what `128/255.0f` gives, because `(float)255.0` and `255.0f` are the same float. So this is a cleanup for readability. It is not a fix, and behaviour must not move.

I'll rewrite each term as the integer numerator over a `255.0f` literal, keeping each numerator as it is. I thought about a small helper or a named constant for converting 0–255 values. That would add new API in the middle of a mechanical cleanup, so I'll keep this change literal-only. The one trap is the divisor: it has to stay a float literal. With `128/255` the division is done on integers and gives 0. With `128/255.0` the value is a double, which probably won't pass to `GAME_Color` or `Set` if they take floats. `255/255.0f` still gives 1.0f for alpha.

The ID 3 numerators of 281 give components above 1.0. I leave them untouched, since changing a value here would change how it looks. They deserve a separate look. `SwitchLightningData` uses the same cast pattern for `SpecialParam1` values 1 to 3, so it gets the same edit, and I should search the project for other `(float)255.0` uses. A test should check that `m_WorkColor` and the ID 2 and ID 3 colours match the old float values exactly.